The auto reward video code uses names that say nothing about their purpose. The queue of waiting show requests is `a_2` with a list field `a`, a request is `b`, the show step is `a_3`, the timeout is `c`, and the lifecycle observer is named `RewardAdHelper2$autoShow$3`. Tests, application setup and AdHelper all have to reference these names, so the code is hard to read and to maintain. Give these types and their members descriptive names, keep behaviour exactly the same, and have every caller and test use the new names.

Today the auto reward flow works like this. A singleton object serves as the SDK's load listener and holds a mutable list of pending show requests, oldest first. When `onRewardVideoAutoLoaded` fires it takes the first request for that placement and shows it, and `onRewardVideoAutoLoadFail` only writes a warning. A timeout coroutine picks up the activity's most recent request, waits `timeoutMillis`, and if the request is still queued it removes it and reports a load failure. A lifecycle observer removes an activity's requests in `onDestroy`. The behaviour is fine. The problem is that all of these pieces but the lifecycle observer have one- to three-character names, and the tests assert on `a_2.a` directly.

I am giving each piece a name that matches what its doc comment already says: the queue, its `requests` list, the request class, the show action, the timeout and the lifecycle observer. The list keeps `@JvmField` so that it is still reached as a plain field. The timeout class also accepts an unused `Continuation` argument that nothing reads, and AdHelper passes `null` for it along with a cast to `suspend CoroutineScope.() -> Unit`. I am dropping that argument and the cast so the block is passed as it is. Because `adOption` is compared against null in AdHelper's enabled check, that check should probably be looked at again, and the fully qualified listener names there can become imports. The tag passed to `Log.w` takes the new queue name.

The callers that need updating are MyApplication's `ATRewardVideoAutoAd.init`, AdHelper, and this test class. The tests should still pin down the same things: the queue is empty after a ready show or a disabled option, exactly one request waits while no ad is ready and is drained once it loads, the timeout removes it, and destroying the activity clears it.